The tab test for PLP tabs no longer matches the navigation model. A tab's action now wraps its page in an action with a type, and TabsLambda reads slugs from the page inside that action. The test builds tabs the old way and has to be brought in line, so it keeps checking how a selected tab reports its first slug.

In PlpTabsTest, the tab helper builds a NavigationReference whose action is a bare ActionPage carrying a "slug" query. TabsLambda now reads the slug through it.action?.page?.query?.get("slug"), so the action field probably has the type Action, with the page nested inside it. The helper as it stands probably won't compile against the new field type. Even if it did, it would not exercise the path the production code takes.

I'll wrap the ActionPage in Action("page", …, null) and import Action. The type string "page" is the obvious value for a page action. The trailing null is whatever other field Action carries, which I don't need here. The test's intent stays as its name describes: selecting a tab moves the selection and reports the first slug only when there is one. Building tabs with no slugs still yields an empty list under the page query, so that edge case still runs through the same non-empty check.